When the browser's no-image mode is switched on while the device is on a mobile network, the news stream does not fully honour it. Only the feed that is currently selected stops loading pictures. Pages that already exist alongside it, and feed pages created afterwards as the user swipes between channels, keep showing images. Users who turn on no-image mode to save mobile data expect every channel page to drop its pictures, whether it already exists or is built later. This behaviour should be covered by a test.

Right now `MainView.setNotShowImages` stores the flag and forwards it to one adapter only, `selectedAdapter`, when that is not null. Every other `NewsFeedFgt` page that the `ViewPager` holds keeps its old setting. `ChannelPagerAdapter.getItem` builds new fragments that know nothing about the mode, so a page created after the toggle starts out showing images. Each `NewsFeedFgt` makes its own `NewsFeedAdapter` in its view setup, so the flag has to reach two places: fragments that already exist, and fragments the pager creates later.

I plan to give `ChannelPagerAdapter` a `notShowImages` field with a setter, and copy it onto each fragment in `getItem`. `NewsFeedFgt` will store the value and pass it to its adapter when it builds `newsAdapter`. For pages that already exist, `MainView` will walk the support fragment manager's fragments and update every `NewsFeedFgt` whose `getNewsAdapter()` is non-null. That skips pages whose views have not been built yet. I prefer this to tracking adapters in `MainView` because the pager destroys and recreates fragments, and the fragment manager is the one list that stays current. The null check matters because a fragment can exist before its view and adapter do.

The test launches the stream and takes page 0. It then fakes an active mobile connection through Robolectric's `ShadowNetworkInfo`, toggles the mode through `NoImageModeToggle`, and then takes page 1. For both lists it unwraps the `HeaderViewListAdapter`, which the refresh view's footer creates, and checks that the wrapped adapter's `notShowImages` field is true. That pins down both the existing-page path and the later-created path. Separately, `FirstRunSeedingTest.awaitSeeding` should also wait on any lingering `DataInitThread`. Seeding left running by an earlier test writes to the same tables and would probably make these runs flaky.